The message list screen has two bugs. First, when a load-more request fails, the page number stays advanced, so the next load-more skips a page and those messages never appear. Second, deleting a message removes whichever row is at the tapped position when the server replies. If the list has been refreshed or changed in between, or two deletes overlap, the wrong row can disappear. A failed load-more should let the user retry the same page, and a successful delete should remove exactly the message that was tapped, or nothing if it is gone.

Today the load-more listener increments `page` before calling `onRequestData()`, and the refresh listener resets it to 1. When the request fails, `showFaild` calls `super.showFaild`, stops the refresh spinner and calls `adapter.loadMoreComplete()`. `page` stays one ahead, so the next scroll asks for the page after the one that failed. For deletes, the child-click handler sends the item id and the adapter position to `presenter.delMsg`, and `delMsgSucc` calls `adapter.remove(position)` on that raw index. Between the tap and the reply, a refresh or another delete can shift the data, and that index then points at a different message or at nothing.

For paging I'll track whether the in-flight request is a load-more, using a flag. Load-more sets it, refresh clears it, and `msgListSucc` clears it. In `showFaild`, if the flag is set, I decrement `page` and clear the flag. Refresh failures leave `page` at 1. I can't just decrement on every failure, because `showFaild` is shared and a refresh failure would drive `page` to 0. `showFaild` takes a key, and whether that key tells which request failed still needs a look. Keying off my own flag avoids depending on it.

For deletes, I'd rather not change the presenter or the view interface, since the `int position` parameter is already threaded through. I'll keep that int but make it an opaque sequence number. I store the tapped `MsgBean` in a `SparseArray` under an incrementing counter and pass the counter to `delMsg`. On success I look up the bean, drop the entry, find its current index with `indexOf` on the adapter data, and remove it only if the index is at least 0. That handles overlapping deletes and a refresh that already dropped the item. One limit: `indexOf` relies on `MsgBean` equality, and if `equals` is overridden by value, a reloaded copy would still match. Also, a failed delete leaves its entry in `pendingDel`, which is a small leak worth noting.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page number again. A refresh failure leaves `page` at 1. Deleting the first row after a refresh has replaced the data removes the tapped message by identity, or nothing, and never an unrelated row.